The color palette filter should drop near-duplicate colors and keep one from each close pair. After the first removal it gets out of step with the list, so distinct colors get compared against themselves or against the wrong entries and are wrongly dropped. Only true near-duplicates should go.

The loop walks `hslColors` with an iterator and keeps `iteratorIndex` as the outer element's position, probably incremented further down the loop. It then compares that element against every other index. When `compare` finds a match, `iterator.remove()` takes the outer color out, which shifts every later element down one place, but `iteratorIndex` is not adjusted. The next outer element then sits at an index one lower than `iteratorIndex`, so the `i == iteratorIndex` guard no longer skips it. It gets compared with itself, matches, and is removed too, and this repeats. `removeQueue` stores integer indices, and these also go stale after each shift, so the guard meant to spare the partner of a removed color checks the wrong positions.

I'll decrement `iteratorIndex` on each removal so it follows the list. I'll also queue the `HSLColor` partner itself rather than its index, so the membership check stays valid as positions move. That check now depends on how `HSLColor` equality behaves, which still needs a look: if equal values count as equal, identical duplicates could match each other. A test should cover two close colors plus one distant color in various orders, including a close pair at the end of the list, and expect exactly one color from the pair to be kept along with the distant one.